The onboarding tests only cover the standard intro: seven pages that lead one by one to the home screen and clear the first-open flag. When the app is configured to show the video onboarding instead, a different and shorter set of pages appears, and nothing checks that a user can get through it and land on home. A broken click handler on one of those pages would strand new users on onboarding without any test failing. The video variant needs the same end-to-end coverage as the standard intro, and it must not leak into other tests.

Right now the test class has one onboarding walk-through, theIntroPagesLeadOneByOneToHome. Its first step makes the device look online by giving the shadowed ConnectivityManager's active network the NET_CAPABILITY_INTERNET capability. Then it builds OnBoardingActivity, expects seven fragments in pagerAdapter, steps through them and checks that the next started activity is HomeNewActivity and that "is_first_open" in the "push" preferences is now false. The video variant is chosen by the static AppConfig.showVideoOnboarding flag, and no test ever turns it on.

A second walk-through will also need the device online. I'll move the connectivity setup into a @Before method so both tests share it and neither copies it. The new test sets AppConfig.showVideoOnboarding to true, builds the activity and expects four fragments. I'm putting the flag in a try/finally that resets it to false. It is a static, and Robolectric keeps statics alive between tests in the same run. If the reset were skipped, the seven-page test and any later ones could fail depending on run order. I'm resetting to false rather than saving and restoring the old value. That probably matches the default, but I should check AppConfig to confirm.

For navigation, the first step is a click on pc_close_btn. After that, pages 1 to 3 each advance through the clickDispatcher view inside that fragment's requireView(). I idle the main looper after every click so that posted pager transitions and activity starts get processed. This only works if each of those fragments already has its view created when it is reached. With the pager's offscreen limit that should hold, and a failure there would show up as an IllegalStateException.

The test should pin down three things: the page count is 4, the pager finishes on item 3, and the next started activity is HomeNewActivity. I'm not asserting the first-open preference in this path, because I haven't checked whether the video flow clears it.